The order tests are harder to read and maintain than they need to be. Every request body is a hand-escaped JSON string, and calls go through the qualified Shop class name each time. An address literal carries fields the purchase does not need. The listing test and the details test each build the same buyer only to check overlapping screens. I want this test class, like its siblings, to be shorter and easier to scan while still covering the same behaviour: the list order, the details and logistics-copy flow, paging, and the rule that only the owner can see an order.

Right now OrderTest builds a buyer by signing in, setting the balance to 1000.00, and making two purchases through Shop.call. The first buys course c1 and the second buys two copies of book g2 with an inline ADDRESS constant. Every body is a double-quoted JSON string with backslash escapes, and each one carries "mode", "case" and "count" fields. The address also carries an id and a default flag, which mean nothing to a purchase. myOrdersNewestFirst and anOrdersDetailsAndItsLogisticsNumberCopied both call buyer(host) and open the order list, so the same setup runs twice for two views of the same screen.

I'll use a static import of Shop's members so that call, sync and the refusal helper read as plain verbs, as the transaction, address and product tests are also moving to. The bodies become single-quoted JSON. That assumes the backend's fastjson parsing accepts single quotes, which it probably does, but I should confirm it before relying on it everywhere. The c1 purchase shrinks to just the product number. This relies on the server defaulting the case and count, so I need to check that the one-item order still comes out at ¥198.00. The g2 purchase becomes a single constant, G2, with a minimal address_data and two copies.

I'll fold the two UI tests into one. Before opening the list, the test marks the newest stored order as shipped with SF logistics. Then it checks that the list has two rows. The first row must read 已发货, 共2件商品, ¥84.00 and the single-copy g2 title, and the second row must read 已完成, 共1件商品, ¥198.00. After that it clicks into the first row and checks the details. The list row now shows 已发货 rather than 待发货 because the status change happens before the screen loads. This still proves newest-first ordering, since orders.get(0) is the g2 order the test edited and it appears at row 0. I'll drop the separate consignee-name assertion on the details page. The combined address-area line, 重庆市重庆市南岸区南坪1号, still covers the address block.

The paging test used to buy g1 ten times with the old address literal. I'd rather reuse G2 than keep a second body around. Ten more G2 orders at ¥84.00 each, plus the ¥84.00 and ¥198.00 from buyer, come to more than 1000.00. The old loop probably fit only because g1 was cheaper. So the balance needs raising, and 2000.00 leaves room. If I forget this, the later purchases would probably fail for lack of funds, and the page-two count would be wrong for a reason unrelated to paging.

The owner check should compare the refusal message, 订单不存在, through the shared helper rather than by reaching into getJSONObject("d").getString("msg") by hand. That keeps the "how a refusal looks" knowledge in Shop. The second user's empty first page is still read from the list data directly.

After the change, the tests should still pin down several things. There are exactly two orders in the list, newest first, with their statuses, item counts and totals. The details page shows the status, address, logistics company and order number. Pages return 10 and then 2 rows. A different user gets the refusal and an empty list. The clipboard part of the details test stays as it is.